Several data binding classes use hard-coded numeric variable ids. Their setters notify one number, and setVariable matches that same number. The numbers do not match the generated ids, so generic callers that pass the real id for item, viewModel and similar are silently ignored. Bindings should respond to their actual generated ids.

In ScanSummaryBindingImpl, setItem calls notifyPropertyChanged(44), and setVariable only handles case 44. The old comment says BR.item is 27. Any caller that binds through setVariable(BR.item, ...) therefore falls through to the default branch, and property listeners are told the wrong field changed. The other binding classes have the same pattern with 27 and 44, so a variable in one class shares a number with an unrelated variable in another. I replace both literals with BR.item and import com.lantavia.yonly.BR. That ties the class to whatever id the generator assigns, and it stays correct if the ids shift. Keeping corrected literals would just break again.

The sibling bindings get the same treatment with their own names: BR.item, BR.viewModel, BR.model, BR.buttonsModel and BR.summary. The dirty flags and requestRebind stay as they are. A test should call setVariable(BR.item, a ShareViewModel) and check that it returns true. It should also check that a registered OnPropertyChangedCallback receives BR.item and no longer receives 44.